Adding a Wi-Fi camera through its hotspot from the home screen's "+" fails when the home is still logging into its existing cameras. Another camera's login reply comes first and swallows the wait. The new camera's own verification reply must be the one that counts, so setup can finish.

In DeviceCgiManager, the verification listener reads the "DID" extra from the reply intent. It calls the callback only when that DID matches auth.did, but it returns true either way. Returning true seems to mark the broadcast as consumed, so the listener is probably done after the first reply it gets. The home keeps logging into its saved devices. The reset camera on its hotspot answers more slowly, so a reply for the home's camera can arrive first. That reply is eaten, the callback never fires, and the add-device flow waits with no answer. The fix is to return did == auth.did. A foreign reply then falls through to other listeners, and this one stays registered for its own device. I want to keep the filter inside the listener rather than filter at dispatch, so that each listener decides ownership itself. A null DID also ends up unconsumed. I still need to check that a listener returning false really stays subscribed, and that a timeout still bounds the wait. The comment also needs updating.

A Robolectric test should save a home camera, and add a hotspot camera with no password and extra latency. It should walk the hotspot guide and assert that the camera gets the Wi-Fi while the home logs in. Separately, the countdown in AddDeviceByApNetActivity has to set the progress view's max before the timer starts.